Download progress tracking is unreliable. The listener map and the set of active download ids are read and changed from worker threads and from the UI thread with no coordination. When an id is added or removed mid-iteration, the periodic progress check can blow up and skip its tick, and the data can be corrupted. Progress polling should keep working while downloads start and finish concurrently.

In DownloadHelper, `listeners` is a plain TreeMap and `activeIds` is a LinkedHashSet. The comment on them already admits they are touched from worker threads and the UI thread without locking. The periodic task's `run` loops over `activeIds` and starts a DownloadProgressTask thread per id. Its comment says a ConcurrentModificationException is swallowed and the next tick retries. So a whole tick can be lost, and unsynchronized writes to a TreeMap or LinkedHashSet can break their internal structure, not just throw.

I could wrap every access in `synchronized`, but that means finding every call site, and the loop would hold the lock while spawning threads. Concurrent collections fix this at the declaration instead. ConcurrentSkipListMap keeps the sorted-by-key behaviour the TreeMap gave. CopyOnWriteArraySet keeps insertion order like LinkedHashSet, and its iterator works over a snapshot, so the loop never sees concurrent changes. The set is small and writes happen only on start or finish of a download, so copy-on-write cost is fine.

One edge case: an id removed after the snapshot still gets one more progress query. The DownloadProgressTask probably tolerates that, but it needs a look. Callers doing check-then-act on these collections also still need review. A test should add and remove ids from other threads while the loop runs and assert no exception and no lost ids.